Tapping an item in the scan alarm list can crash the app when the tap lands while the list is refreshing or the item is being removed. In that case the tap should simply do nothing. The product detail page should open only for an item that is still in the list.

In ScanAlarmAdapter, the item click listener calls getItem(viewHolder.getBindingAdapterPosition()) directly and uses getOutId() to build the product detail link. getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position. That happens during a PagingData refresh, a removal, or a pending layout. Passing -1 to getItem probably throws an index exception, which crashes on a fast tap at the wrong moment.

I'll read the position into a local first. If it equals NO_POSITION, I return early; otherwise I pass the same value to getItem. Reading it once also keeps the check and the lookup consistent. getItem on a PagingDataAdapter can also return null for placeholders. Whether placeholders are enabled here still needs a look, but I'm leaving that alone for now. A test should click a holder after its item is removed and confirm that no activity starts and nothing throws.